When a new user arrives at the set-password screen from registration, the organization they picked on the register screen is ignored. The first organization in the list is preset and registered instead. The screen should preset the handed-on organization when the loaded list contains it. An organization the user picks on this screen should still take priority.

Today the organization load in SetPwdActivity handles select 0, the first load, by taking orgs.get(0) without looking at anything else. It sets tvOrg to that name and overwrites orgId with it. The orgId the register screen passed in is therefore lost, and the user ends up in whichever organization the server lists first. I'll keep the first-load path but look through the returned list for an entry whose orgID equals the current orgId, and fall back to the first entry if none matches. An empty list leaves orgId as it is, as before. The chooser dialog for any nonzero select stays as it is, so a choice made on this screen still overrides the preset. The comment describing select 0 needs updating to match.

The existing test assumed the first organization would be preset, so I'll rework it. A registration handed 1002 should show 省直机关第二食堂 and register 1002. A second registration, with a different phone number, opens with the handed-on org shown, picks index 0, and should end up with 省直机关第一食堂 and 1001.